The same Android 13 receiver-registration block is copied into UrlFragment, CashFragment, UnionInvitedFragment, both message-center fragments and MainActivity. Each copy checks the SDK level, passes RECEIVER_NOT_EXPORTED on newer devices, and carries its own comment. Registration of app-internal broadcasts should live in one shared place. That keeps every screen consistent, and any future adjustment then needs only a single edit.

Today UrlFragment's registerUmengReceiver builds a filter for "action_umeng_message". It then checks Build.VERSION.SDK_INT against TIRAMISU and calls activity.registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without flags. The same branch appears almost word for word in CashFragment, UnionInvitedFragment, MessageCenterFragment, MessageCenterFragment_12 and MainActivity, which uses it for the force-quit broadcast. I want one static method in the tools Helper class that takes a Context, the receiver and the filter and holds that branch. I put it on Helper because it already holds shared utilities such as ACTION_UMENG_MESSAGE. A base-class method on BaseFragment wouldn't cover MainActivity.

In each caller the whole block becomes one call, and the android.os.Build import goes wherever it is no longer used. Files that don't yet import Helper need the import. The Context import should stay, since the receivers' onReceive probably still uses it. Behaviour must not change: on API 33 and up the receiver is registered not exported, and below that the plain overload is used. A test should check both API levels and confirm that broadcasts sent by the app itself still arrive.